The main screen no longer builds against the current shapes of several APIs it uses: the device-list DAO's serial-number lookup, the IM client's sign-out call, the car-icon utility's language-change flag and the bottom loading dialog's close button settings. The main scene must compile again and behave exactly as before. That means choosing the start page, signing out on a login conflict, restarting the app after a language change, and asking for confirmation when the dialog is closed.

MainScene reads `deviceListDao.allSerialNo` as a property and calls `ThinkClient.instance.loginOut()`. It calls `CarIconUtils.getInstance().setChangeLanguage(true)`. It configures `BottomLoadDialog` through `setCloseVisible(true)` and `setOnCloseClickListener { }`. Those accessors only resolve when the callee exposes Java-style getters and setters. The other call sites in the project are moving to `getDefaultSn()`, `isLogin`, `notifier` and `mContext`, so those helpers have probably been reworked with Kotlin members. Here that means `getAllSerialNo()` as a function, `logout()`, an `isChangeLanguage` var, and `closeVisible` and `onCloseClickListener` properties. I'll match each call to the new member and change no logic. The serial list stays nullable-checked with `?.isNotEmpty() == true`, so a null result still falls back to the forum home.

The listener needs care. With a real property of type `View.OnClickListener`, a bare lambda assignment won't convert implicitly, so I'll wrap it with the `View.OnClickListener { }` SAM constructor. That would not compile if the type is instead a Kotlin fun interface. I still need to confirm that `View` is imported in this file and that the new members really have these names and nullability. Tests should pin down four things. A non-empty serial list opens diagnosis and an empty or null one opens the forum. A login conflict clears IS_LOGIN, calls logout and shows the dialog. The restart event sets the language flag before rebirth. Tapping close shows the confirmation rather than dismissing.